When the app connects to a different device address through `SocketUtil.connect`, the previous connection is left in place. Its response listener stays attached and the old socket is never closed, so replies can be handled twice and stale connections pile up. Connecting again should cleanly replace the earlier connection.

Separately, the mode-status replies are published on event code 9998, which the screens waiting for this status probably do not receive. These events must go out on code 9999, with the same values as today: 0 when bytes 7 and 8 are both zero, otherwise 1–3 for mode 0–2. Other mode values post nothing.

Today `connect` overwrites the static `manager` with whatever `OkSocket.open(info)` returns for the new address and then builds fresh options on it. Nothing happens to the manager it replaces. The `adapter` receiver is probably registered on each manager later in `connect`, so after switching devices the old manager still holds that adapter and keeps its socket open. Incoming packets from either link then flow into the same parsing code, which can post duplicate or wrong events. The cause is simply that the old reference is lost without cleanup.

My fix is to hold the previous manager before opening the new one and unregister `adapter` from it when both exist. After opening, I disconnect the old manager only if it is a different object from the new one. That identity check matters because `OkSocket.open` may hand back the same manager for an equal `ConnectionInfo`, for example when the same IP is reconnected. Disconnecting there would kill the connection I am about to configure. I still unregister in that case, which stops a second registration of the same adapter from stacking up. I prefer this to calling a full teardown helper, because it keeps the cleanup local to `connect`. Null checks cover the first call, when there is no manager or adapter yet.

The second problem is in the reply handling for the mode status. Both places, one reading the mode from `send_back[12]` and one from `send_back[11]`, send `BaseEvent<Integer>` with code 9998. The values follow the comment: 0 when bytes 7 and 8 are zero, else 1, 2 or 3 for mode 0, 1 or 2, and nothing for other modes. The subscribers probably expect 9999, so I change only the code in all eight send sites and keep the mapping and the silent default as they are. I still need to check whether anything else listens on 9998 and would stop receiving these events.

Tests should pin down three things. Reconnecting to a new IP should detach the adapter from the old manager and disconnect it. Reconnecting to the same IP, when the same manager comes back, should not disconnect. Each mode reply should post 9999 with the expected value, and an unknown mode byte should post nothing.